The listeners for the modifications list no longer match the shared item-listener contract that the other panels' listeners and the new client dialogs use, so the project does not compile. They should fit that contract again so that deleting and selecting modifications work as before.

ModificationDeleteListener implements ItemListener but marks `onItemAction(Object)` and `onAltChange(Object, Object, int)` with @Override. The anonymous ItemListener classes in the new client dialog and in ClientiPanel implement `itemChanged(Object)` and `itemSelected(Object, Object, int)`, so the interface probably declares those names now, and these overrides no longer match it. I could keep the old names and add bridging default methods to the interface. But implementors disagree on the names: EasySellAddEditListener used `onItemAction` for the three-argument method, while this class uses it for the one-argument one. An alias would be ambiguous, so I rename the methods to the interface's names.

The behaviour stays the same. `itemChanged` asks for confirmation, deletes the ModificationItem through UnitRegistry, and reloads the list view. `itemSelected` stays a no-op. The sibling ModificationSelectListener gets the same renames, and its cast to VatRate should become ModificationItem. A test should check that the project compiles, that confirming removes the item and reloads the list, and that declining changes nothing.